The imports in this fragment test file are out of order. `apiserver.ApiServer` and the two `com.sun.net.httpserver` imports sit among the `org.robolectric` and `java` ones, breaking the alphabetical grouping. Lint or a formatter will flag this, and the list is harder to scan. They should sit in the sorted positions.

The file's import list is mostly alphabetical, but three imports are out of place. `apiserver.ApiServer`, `com.sun.net.httpserver.HttpsConfigurator` and `com.sun.net.httpserver.HttpsServer` sit after the `org.robolectric` block and before the `java.awt` and `java.io` imports. They were probably appended there when the HTTPS test server was added. This is purely cosmetic. Nothing in the file's code needs to change, and I'm not adding or removing any import. I'm only moving the three.

Sorting by name would put `apiserver.ApiServer` after `android.Manifest`, since "android" sorts before "apiserver", but I'm putting it first, right after the package declaration and ahead of `android.Manifest`. The two `com.sun` imports belong after `com.app.exchangestation.waitFor` and before `io.reactivex`. Because only order changes, no test behaviour should shift. What I need to confirm is that the file still compiles and the existing tests pass unchanged. The download test nearby is being changed to use the shared `waitFor` helper, but that is separate work.